The personal-info edit screen breaks when Android tears it down and recreates it, or when the user leaves while a network request is still running. After recreation, the profile being edited is gone, so the screen acts as if a new profile is being created. Replies that arrive after the screen has closed (saving, the profile re-fetch, the heights and colours lists, a failed profile load, the image-size lookup, the picture upload) reach for a context, activity or listener that is no longer there and can crash the app. Both should be handled quietly and correctly.

Right now `newInstance` only puts the profile into the `profile` field. Its comment says the profile is kept in a field rather than in the arguments, and that null means a new profile will be created. That works until the system rebuilds the fragment itself. When it does, it uses the no-argument constructor and restores only the arguments, so `profile` comes back null. The fragment then quietly switches into "create a new profile" mode with the user's data missing. My fix is for `newInstance` to store the profile in the arguments as well, using `Helper.putInArguments`, and for `onCreate` to read it back with `Helper.fromArguments` whenever the field is null. The field stays the main source, so the ordinary path behaves exactly as before. A null profile passed to `newInstance` still comes back as null, so new-profile mode still works. I still need to check that `Profile` can be stored in a Bundle in the way that helper expects.

I could use `onSaveInstanceState` or a retained fragment instead. Arguments are better here. They are set once at construction, the framework brings them back on recreation with no extra code, and the sibling fragments for documents, doctors, addresses and products are moving to the same two helpers. Doing the same here keeps all of them consistent.

The second problem is callbacks arriving late. The API helpers run in the background and call back whenever they finish. There is probably no cancellation hook, so the practical fix is to check, at the top of each callback, whether the fragment is still usable.

I use three kinds of check, depending on what the callback touches:
- **Callbacks that report through `mListener`:** the save reply, the three branches of the post-save re-fetch, the image-size reply before `requestImage`, and the call to `onLoadProfileFailed`. These use `isAdded()`, since the listener only means anything while the fragment is attached to its host. It is probably also cleared on detach.
- **Callbacks that only need a context:** the heights and colours loaders return early when `getContext()` is null, before they set their loaded flags or build adapters.
- **The upload completion:** the `runOnUiThread` call only runs when `getActivity()` is non-null, and the local preview only loads through Picasso when a context exists. The upload has already finished, so `saveProfilePicInBackground` still runs either way and the new URL is stored whether or not the screen is still open.

Some edge cases remain. In the profile-load failure path, the toast and `progress.hide()` still run before the guard, and only the listener call is guarded. I need to check what `Helper.showToast` does with a null context. In the image-size reply, the progress view is hidden before the guard. That touches a view field and not the host, but it still needs a look. In the re-fetch branches, the `isAdded()` guard also stops `profile` from being reassigned on a detached fragment, which does no harm.

For tests, I want one that recreates the hosting activity while this fragment is shown. It should assert that the restored fragment holds the same profile and does not treat the screen as a new profile. Then I want tests that detach the fragment and afterwards fire each background callback: save done, re-fetch done, re-fetch failed, re-fetch connection error, heights, colours, load failure, image size and upload completed. Each should assert that nothing crashes and that the listener receives no calls. Finally, the attached case should still show "Profile Updated" and call `onProfileUpdated`.